The page component's setup code carries several local variables that are read once and never used: a default value source pulled from the app module, and two size hints copied from static fields. They add noise to code that is already hard to follow, may draw unused-variable warnings, and suggest to readers that these values affect the wiring. Clean them up without changing behaviour.

In the constructor, `defaultSource` is assigned from `appModule.defaultSource` and `sizeHint` from `SetProviderFactory.sizeHint`. Later, where the page context is built, a second `sizeHint` is taken from `EntrySet.sizeHint`. None of them feeds anything. The set-binding lists get their capacities from the literal numbers that the comments describe, and `extensionBuilder` is built with an explicit `2`. So these locals are dead stores. If I drop them, the graph the component builds stays the same. The field reads have no effect on the wiring.

I considered the other option, which is to actually pass `sizeHint` into the builders. I'm rejecting it. The comments say the capacities deliberately match the number of adds and are only ArrayList hints, so switching to the static hints would change sizing for no gain. One thing to confirm with a search is that nothing later in each method refers to `defaultSource` or `sizeHint`. If something did, deleting them would break compilation, so a clean build covers that check. I don't need a new test. The existing component tests should still pass, because the bindings they resolve are unchanged.